Opening a file from the desktop or command line while the program is already running starts a second, separate copy of it. That copy competes for the same configuration and project files. Instead, a plain start, meaning one without options, should pass its files to the running program and then quit, so only one window handles the work.

Right now main in this launcher installs pending updates, builds the class loader and invokes the real program's main with the arguments. Nothing checks whether another instance is already up, so every launch opens its own window. I plan to put a small port file in config.configDir. Before installUpdates runs, a launch without options (no arguments, or a first argument not starting with "-") tries to hand its arguments to the owner of that file. If the handover works, it returns at once and never builds a class loader or touches jars the running instance has open. Launches with options keep starting on their own, which keeps things like scripted or maintenance runs independent.

After the real main returns, the instance starts listening and routes incoming arguments to Main.secondaryMain, while the macOS open-file handler uses MileNix.secondaryMain. I skip listening when the first argument ends in ".jaskin" or ".jaext", because those launches are probably install actions and not a lasting window. I still need to confirm that secondaryMain is reachable from Main. Tests should check three things: a second plain launch hands over and exits, an option launch does not hand over, and a stale port file with no listener falls back to a normal start.